The exit button in the no-root dialog, like the app's other click listeners, records its analytics event through calls with unclear single-letter names such as au.a and w.a().c(). That is hard to read and easy to break. Tracking should go through the library's named event-building, send and dispatch calls, recording the same event.

Today ExitListener.onClick builds an event with com.google.analytics.tracking.android.au.a(noRootDialogKey, "Exit", "null", 0l), finalises it with .a(), and passes it to activity.tracker.a. It then calls w.a().c() to push queued hits before activity.finish(). Nobody can tell from these names what each call does, and they probably won't hold up when the library changes. I'll use MapBuilder.createEvent(...).build() with tracker.send, and GAServiceManager.getInstance().dispatchLocal() for the flush, imported at the top. The category, action "Exit", label "null" and value 0 stay as they are. The dispatch still runs before finish(), so the hit should still be queued and flushed before the activity closes.

The same pattern appears in many listeners, such as RootCheckProLinkListener, DismissListener and SkipRebootListener, so I'm converting them together rather than adding a shared helper. A test should check that tapping Exit sends one event with these values, dispatches, and then finishes the activity.